The import command code is hard to read because many names say something different from what the code does. A flag called "created" is true when the cards file already existed. A "title" getter returns the text-to-speech accent. A "delete word" call stores the accent. An "entry count" call fills the skipped-cards figure. The transcription file list is called "script files". The third part of the accent is called "locale" when it is the variant. Rename all of these so each name matches its behaviour, with no change in what the command does or prints.

Today `run()` sets `cardsFileCreated` to whether `getSecondFile()` exists before `super.run()` opens it. So the flag is true for an existing file. `clearExistingData` purges old data when it is true, and `printSummary` then says "updated". Both read correctly only if the flag means "existed", so the name is backwards. I want to rename it to `cardsFileExisted`. The Javadoc already describes it that way, so it stays accurate.

The `Dictionary` methods the command calls have the same problem. `prepareDatabase` checks `database.getTitle()`, but that method returns `db.getAccent()`. `finalizeDatabase` calls `database.deleteWord(accent)`, which runs `db.setAccent` and commits. I am renaming these to `getAccent` and `setAccent` in `Dictionary` and updating the calls and the comment in `prepareDatabase`. The skipped-card count comes from `database.getEntryCount()`. The comment admits the code just reports whatever that call returns. The value is meant to be cards dropped for lacking a translation page, so that method is probably doing the orphan removal. I'll call it `removeOrphans()` and give it a comment that says what it counts. I still need to check its body to confirm it deletes those cards and returns how many it deleted. If it only counts, the new name would be wrong too.

Transcriptions get the same treatment. The public field `scriptFiles` backs the `--tscript`/`-ts` parameter. I'm renaming the field to `transcriptionFiles` but keeping the parameter names, so the command line stays the same. `database.importFiles` becomes `importTranscriptions`. Inside `Dictionary`, `updateDefinitions` becomes `insertQuestions` and its map becomes a transcription map. `restoreOrder` becomes `updateTopItem`, since it recomputes the top-item count rather than reordering anything. The `setWords` flag `isPinned` becomes `recreateDeleted`: when it is false, deleted keys are marked deleted again, which matches the command's flag for recreating words removed in the mobile app. `reservedKeys` becomes `deletedKeys`. In `validateAccent`, the third dash-separated part goes to the `Locale` constructor's variant argument, so the local becomes `variant`. I'm renaming rather than restructuring because every behaviour is already right and only the names mislead. Changing any logic would mix a behaviour change into what should be a pure cleanup.

For edge cases, nothing changes. `-a` is still required only when the database has no stored accent. The accent is still written only when `accent` is non-null. A bare "en" still passes validation, since empty codes return an empty string. The "Creating questions" and "Importing transcriptions from" messages keep their text. The purge still happens only for a file that existed before the run.

Since `transcriptionFiles` is public and several `Dictionary` methods are public or package-private, other callers need updating as well. That includes tests, any other command using `getTitle`, `deleteWord`, `importFiles` or `setWords`, and `Dictionary`'s own `readDefinitions` and related helpers. The compiler will catch the Java references. Anything that sets fields reflectively or by name needs a manual search.

Tests should pin down the behaviour that a rename must not break. Running against an existing cards file should purge old data and print "has been successfully updated." A new file should print "successfully created." The skipped count should equal the number of cards with no translation page. Leaving out `-a` on a database with a stored accent should succeed, and on a fresh one it should raise the accent error. `--tscript` should still fill the transcription list.